The login-state holder has an unclear name and sits in a package that belongs to the image-loading library, not to the app. Its members are single letters, so code like `loginState.b` or `loginState.s()` gives no hint that it means "logged in" or "current user info". The home screen, the user info screen, the login and user-info callbacks and the account tests all read these members. The holder should live in the app's own speech package, with readable names for the class and its members, and behave exactly as it does now.

In AIHomeActivity the home screen imports the holder from com.bumptech.glide.manager. Its refresh reads `loginState.b` to decide whether the user is logged in. With forceLogin set, it finishes the activity when that flag is false. When the flag is true, it calls `s()` to get the UserInfo for the avatar. The setup method also builds a second instance with `(this, 7)` and stores it in `imageLoader`. The class's own doc shows it does several jobs. In the session role, b is logged in, c is the token and d is the UserInfo. The same fields also hold the Umeng config, and the `(context, 7)` form steps the music volume. The letter names and the library package hide all of this from anyone reading the callers.

I am going to rename and move the class, not split it. Splitting out the Umeng and volume roles would change which object LoginStateHolder hands out, and that could change behavior. A rename changes nothing at runtime. I'll move it to app.speech and give the members session names: active, key, data, getUserInfo, setUserInfo and loadSavedUser. I'll rewrite the class doc so it still says the same fields carry the Umeng config. The fields stay public because callers and the tests assign them directly. setUserInfo must still save to the "user" pref key. I'll leave the `imageLoader` field name alone for now, even though the name is misleading.

The same update is needed in UserInfoActivity, UserInfoCallback, LoginCallback and AccountTestSupport, including comments that mention `loginState.b`. Other users of the old name probably exist and still need a search. The existing account tests should pin this down. Signing out clears active, key and data. Holding a login response sets active and the token, then returns the same user through getUserInfo.